The playback service and player code need to ask the main screen about picture-in-picture, but the main activity exposes nothing for this. The service cannot tell whether the screen is resumed or whether the player sheet is open. It cannot ask the activity to go into a 16:9 picture-in-picture window. The activity also never learns when the service ends. Without this, video can't keep playing in a small window when the user leaves the app.

Today MainActivity registers its back-press callback, clears BaseApplication.mainActivity in onDestroy, and has isSheetExpanded for the player sheet. It has no picture-in-picture surface. Other code (the service, probably via BaseApplication.mainActivity) needs a small, named API. I'll add six things to MainActivity. pipLayout holds the FrameLayout the player lends while in PiP. pipParams builds 16:9 PictureInPictureParams, and returns null below API 26 since the builder doesn't exist there. resumed checks the lifecycle against RESUMED. isPlayerOpen wraps isSheetExpanded. enterPip does the mode switch.

enterPictureInPictureMode can throw IllegalStateException, for example when the activity isn't in a state that allows PiP, so I'll catch it and send it to ErrorReporter rather than crash. enterPip also does nothing when the params are null or the API is below 26. onServiceDestroyed clears pipLayout so the activity doesn't keep a view from a service that has ended. The service side, which should call it when it ends, still needs a look. Tests should cover three things. enterPip is a no-op with null params. A thrown IllegalStateException gets reported and not propagated. pipLayout is null after onServiceDestroyed.